On the main screen, tapping the help tab switches to the shop fragment, but the tab bar gives no sign of which tab is chosen. The help tab should look different from the unchosen mall tab. Users need to see where they are.

Today the bottom tabs in the main activity switch fragments as they should. Tapping rb_help makes the "shop" fragment visible. What does not change is the look of the labels: the checked tab seems to keep the same text colour as the others. The likely cause is that the tab text colour is a fixed colour and not one that depends on checked state. It is probably better to fix this in the tab's colour resource than to recolour labels by hand in the click handlers. The resource approach also covers checks made from code, such as another screen opening main with rb_help already checked. I still need to check how the tabs are styled.

In the test, right after the click on rb_help and the check that "shop" is visible, I compare getCurrentTextColor of rb_help and rb_mall with assertNotEquals. This pins down only the behaviour: the checked tab must differ from an unchecked one. It does not tie the test to any particular colour value.